Two tests seed the device's phone identifier, the IMEI-like "866123456789012". They write it into the general device UID, but the app keeps the phone's fingerprint in a separate setting. That leaves these tests not matching how the app actually starts up. They should seed the fingerprint in the place the production code reads it.

In FihJobsTest, two tests write "866123456789012" through AppContext.setDeviceUid. One of them then runs DevStatcSrvc and checks merchant.info for phoneModel. The other sets up IshuaFunc and starts beginRaiseLimit. In other tests the device UID holds the user's login name, and the phone's fingerprint goes separately into setTfjDeviceUid, which is the setting UIAppStart keeps. So writing a phone number into setDeviceUid probably only worked because this class never needed the UID to be a user. The code that reads the fingerprint probably looks at the Tfj value, so the tests should seed that one.

I'll change both calls to setTfjDeviceUid and keep the same value. I won't add a setDeviceUid call alongside, because these tests don't depend on a user there. Other suites need the same fix. NfcPayTest switches to the Tfj setter. NewlandBbposJobsTest, ReaderJobsTest and ReaderRun keep the user in setDeviceUid and add the fingerprint. The existing assertions, phoneModel and the request screen opening, should still hold and show that the fingerprint is being read from the right place.